When I reopen a lot that has already synced successfully, its detail screen doesn't read as synced. It should say "Cosecha sincronizada Exitosamente" in green and hide the sync button, so users aren't tempted to sync the same harvest again.

The detail fragment colours the status and decides whether to show `btn_sync_parcel` by comparing `parcel.syncStatus` with "SINCRONIZADO". The status text in `SyncManager` keys on the same string. Probably the value actually stored for a successful sync is "EMITIDO", so a synced lot falls into the else branches. That gives a gray colour, "Estado desconocido" and a visible sync button. I will confirm the stored value before relying on it. I could change the sync code to write "SINCRONIZADO" instead, but lots already saved with "EMITIDO" would stay wrong. So I am aligning the readers with the stored value in all three places together: the colour, the button and the message.

The history test already covers the error case, which stays red with the button enabled. It should then navigate up, reopen lot 1, and check three things. The status text should read "Estado: Cosecha sincronizada Exitosamente", the text colour should be #4CAF50, and the sync button should be GONE.